The enqueue actions for tag events, NFC tag creation, lone-worker alarms and custom patrol tag checks each call the queue buffer with their own argument names, payload field names and location-preference checks. The unknown-tag event needs to match the common enqueue call and location preference that the rest of the enqueue code is converging on, so queued entries are built consistently.

PutUnknownTagEventAction reads `enqueuer.preferences.isLocationEnabled()`, and when it is true it attaches one `Const.createLocation()` to the entry. It calls `queueBuffer.enqueue` with `type`, `payload` and `locations`, and builds `UnknownPatrolTagEventRequestPayload` with an explicit `patrolInstanceId = null`. The sibling callers (patrol tag event, NFC tag creation, alarm, custom patrol tag) are all moving to `isGpsEnabled` and to `enqueue(requestClassName, requestPayload, waitingTags)`, so this file has to follow them or it will not compile against the shared buffer API.

I switch the preference to the `isGpsEnabled` property and rename the arguments. The payload constructor takes only `principal` and `nfcTagId`, so I drop the `patrolInstanceId` argument and its comment. I need to confirm that the payload class has no such parameter, and that nothing downstream depends on the field being serialized as null. The empty-list path when GPS is off and the post-commit location observation stay as they are. A test should pin that GPS on gives exactly one location waiting tag and GPS off gives none, and that the payload's principal and nfcTagId are carried through.